The ad listener classes each rely on their own copy of a result wrapper, imported from several different packages (app.coroutine.RunResult, app.coroutine.Result, result.Result, coroutine.Result). Each copy has its own helper calls. They should all use Kotlin's standard kotlin.Result. Then there is one failure type across the ad code and no duplicated helper to maintain.

In SplashAdListenerImpl, onRevenue forwarding and the load-report coroutine launch are each wrapped in try/catch. A caught throwable becomes a RunResult.Failure. RunResult.exceptionOrNull then pulls the exception out, and the revenue path prints its stack trace. The launch path calls exceptionOrNull only to throw the value away. I'm switching the import to kotlin.Result and building Result.Failure the same way. Kotlin's exceptionOrNull is a member of the inline class Result, which Java can't call as a static, so I extract the failure myself: an instanceof check on Result.Failure, then read its exception field. I'm assuming that field is visible from Java here; I still need to confirm that before relying on it.

The launch path's exceptionOrNull call had no effect, so I drop it rather than replace it with a no-op check. The comment about ignoring launch failures stays. Nothing else changes: revenue errors are still printed, and launch errors are still swallowed. The sibling listeners (native, reward, banner, interstitial, app-open, DeferredInitTask, AdServiceProvider) need the same migration, including Result.companion becoming Result.Companion. A test should check that a throwing adapter2.onRevenue still prints its trace and doesn't propagate, and that a failing launch in the load-report path is still swallowed.